Calling the message-center setup again is supposed to restart the connection, but sessions still pile up instead. Also, a push whose msg_body is not the expected JSON crashes the handler. Repeated setup should replace the old session, and malformed bodies should still produce a notification.

The init code calls MessageCenter.release(context) before startPush, then registers its subscription with MessageCenter.create(this). The comment says releasing first should let repeated calls restart rather than stack. But the subscription is created under the module itself, not the ReactApplicationContext. Release is probably keyed by the same owner object, so passing context likely never matches the earlier subscription. I'll pass this to release so it pairs with create(this). I still need to check that release accepts this owner type. Notification code and login notification stay as they are.

In the RAW handler, JsonUtil.objectFromJson on msg_body gives back null when the text does not parse. The code then reads unifyMessageBody.title directly and throws. Wrapping the call in try/catch would miss this, because no parse exception is thrown. The failure is the null dereference. I'll use safe calls so title and content become null. The raw msg_body still goes to the notification for the tap through to MessageCenterEmptyActivity. I'll update the comment to match.

Tests should cover two things. Calling init twice should leave one handler, so each message notifies once. A non-JSON msg_body should post a notification with empty title and content and not crash.